The HTML body abstraction and its inline-image implementation use names that don't say what the methods do. `loadImage` actually returns the body's HTML, `loadImages` rewrites attachment ids, and `mergeFrom` only compares content. Callers have drifted to names that don't exist, such as `load`, `readBody` and `isEqualTo`. The implementation's overrides also don't match the interface's JVM signatures: they take the wrong continuation type and return `Unit` where the interface expects no result. I want one consistent, descriptive set of method names, with the implementation and all callers compiling against it.

Today `InlineImageSource` implements `HtmlBody` with `findUncached`, `removeImage`, `loadImage`, `loadImages` and `mergeFrom`. Each suspend method delegates to `withContext` on `this.dispatcher` with a task object: `DefaultPresentationContinuation`, `InlineAttachmentIdsContinuation` or `HtmlBodyEqualityTask`. The names hide intent. `loadImage(id)` produces HTML, and `HtmlBodyEqualityTask` uses it exactly that way. `mergeFrom` returns a Boolean meaning "same kind, same HTML". Because of this, callers guessed at other names. Four signatures are also wrong from the Java side. A Kotlin `fun removeImage(...)` compiles to a `void` method, so returning `Unit.INSTANCE` doesn't override it. The suspend methods take `kotlin.coroutines.Continuation` on the JVM, not `ContinuationImpl`.

I'll rename the interface methods to say what they do: resolving inline attachments, removing an inline attachment, producing HTML, applying id changes, and checking for same content. In the Java class, I'll change the overrides to match. `removeInlineAttachment` returns `void` and still removes only the first `img` that matches. The suspend methods take a plain `Continuation`. Renaming only the Kotlin side isn't enough, because the Java class would then stop overriding anything. The id-change method's element type becomes `IdChange`, which the Kotlin interface imports from `app.model2`. The Java side stays a raw `Collection`, so `InlineAttachmentIdsContinuation` probably needs a look to confirm it handles `IdChange` elements.

Callers must move to the new names: the draft save, the conflict resolver, the equality task, add-attachments, draft serialization, inline-attachment removal, and the draft-state comparison. The interface also gains a clone method, so I need to check whether `InlineImageSource` implements it. Tests should pin down three things: HTML output for a given date is unchanged, only the first matching image is removed (and nothing when there's no match), and bodies with equal HTML compare as the same.